When the region lookup at startup returns an empty region, returns unparseable data, or fails outright, the main screen re-runs the check at once and without limit. If the network is down or the service keeps failing, this loops forever, firing request after request. Region checking should give up after a bounded number of retries. Separately, after the user returns from the overlay-permission settings screen, any pending permission action should continue if overlay permission is now granted.

Today the getRegion callback calls checkChinaRegion again in three places: when the region field is empty, on a JSONException, and in onFailure. Nothing counts these calls, so a persistent failure becomes an unbounded request loop. The class already has retryCount and maxRetry (20), but retryCount probably serves another flow, and sharing it would tie the two together. So I'll add a separate regionRetryCount and send all three paths through one small helper. The helper compares the counter with maxRetry, increments it, and only then calls checkChinaRegion. I'm reusing maxRetry rather than adding a second constant. Once the limit is hit the check just stops. That matches how the current code also does nothing further after success. The counter is never reset here, so later checks in the same activity share the budget. I should look at whether checkChinaRegion is called again elsewhere and whether a reset is needed there.

In onActivityResult's else branch, I'll handle requestCode 103 before super. I take pendingPermissionHandler and clear it. Then I call confirm only if the SDK is below 23 or Settings.canDrawOverlays is true, so a denial just drops the handler. A test should pin down that region retries stop after the limit and that confirm fires only when overlay permission is granted.